In PssConnectHandler, msgIntToString switches on raw hex literals such as 0x3001 and 0x01 instead of the message constants those numbers stand for. Anyone who changes a message value has to remember this copy as well, or the debug log names go wrong without any warning. The logging helper should stay in step with the real message definitions automatically.

Right now msgIntToString maps each message code to its log name by matching literal numbers: 0x3001, 0x3002, 0x3008 and 0x3820 for the PSS messages, and 0x01, 0x02 and 0x03 for the binder and init-countdown ones. The string in each case already names a constant, such as MSG_PSS_SOCKET_SERVICE_CONNECTED. So the numbers are a second copy of values defined elsewhere, and the two can drift apart. I'll make each case label use the named constant, so the switch follows the real definition. I'm keeping the switch itself and not building a lookup map, because that would be a bigger change for what is only a logging helper. The output strings stay exactly as they are.

Java only accepts constant expressions as case labels, so each of these names has to be a static final int that is compile-time constant. I still need to check that they are declared that way and can be reached from this class, probably in this class or a parent such as BaseHandler. If two constants turn out to share a value, this will now fail to compile as duplicate case labels, which is a useful check. A small test should call msgIntToString with each constant and confirm the matching name comes back, and that the default branch still handles an unknown code.